AppUtil no longer exposes the decimal input type and the device UUID as plain properties. They are now reached through accessor functions. The stock transaction add screen still reads them the old way, so it no longer fits the utility's API. The screen needs to use the new accessors and behave as before. Its quantity, trade price and commission fields must still get a signed decimal keypad, and a new stock alert must still carry this device's id. Other users of AppUtil across the app need the same treatment.

Right now this controller sets the input type of textFieldQuantity, textFieldTradePrice and textFieldCommission to AppUtil.inputTypeDecimal combined with InputType.TYPE_NUMBER_FLAG_SIGNED. When it builds a StockAlert, it copies AppUtil.deviceUuid into deviceId. Both are read with property syntax. AppUtil now offers these values as getInputTypeDecimal() and getDeviceUuid(), so each read has to become a call. The same move is under way wherever the app touches AppUtil. That includes the cell and calculator screens, the sync, MQTT and websocket code, the V2 lane, and the debug dictionary and app version reads.

I am switching the call sites rather than keeping a property wrapper next to the functions. Two spellings for the same value would drift apart. It also seems likely the values are worked out on each access now, and a call makes that visible. Nothing else in the expressions changes. The signed flag is still ORed in, so a minus sign can be typed and validation still rejects negative quantities. textFieldCommission is still only assigned inside the block that builds its cell. In the alert, compareTypeId and fieldTypeId stay as they are. The only thing that changes is how deviceId is read.

Tests should check that the quantity, price and commission fields still end up with the decimal input type plus the signed flag. They should also check that a stock alert built here has a deviceId equal to getDeviceUuid(). I still need to find any AppUtil property reads left elsewhere in the project that would break the build.